The agent has magic strings and numbers scattered through its code: PEM resource names in the middleware API client, MQTT topic names, config command names, and raw status codes like 200 and 500. A typo in any of them fails quietly, and renaming one means hunting down every copy. These values should be defined once in a shared place so every component refers to the same value by name.

Right now MiddlewareApiClient loads its client certificate, client key and CA certificate from the classpath with the literals "client.crt", "client.key" and "ca.crt". The other part of the same effort moves topic names like "edge/status" and the config command names into com.belnozo.agent.utils next to objectMapper. It also replaces the bare 200/500 checks in GatewayCommManager with named status codes. So here I only swap the three literals for CLIENT_CRT, CLIENT_KEY and CA_CRT from utils and import them. That way the certificate names live alongside the other shared values and any other code loading the same PEMs can use the same names. The constants must hold exactly the current filenames.

Behavior should not change. getResourceAsStream still returns null for a missing file, and because the values are assigned to non-null InputStream types, construction still fails the same way, as the comment notes. Moving the names does not address that. A test should pin the constant values to the current resource names and check that the client still builds its SSL factory from the bundled PEMs.